The emulator connection setup step doesn't build. It calls `setHasOptionsMenu` with no argument, and it configures the app bar by assigning to title and back-arrow properties the controller doesn't accept that way. The screen should compile and keep its intended app bar: empty title, no back arrow.

In `onCreate`, `EmulatorConnectionFragment` calls `setHasOptionsMenu()` with nothing. The fragment method takes a Boolean, so this can't resolve. In `onStart`, it assigns `title = ""` and `showBackArrow = false` inside `appBarController.apply`, as if they were properties. The controller is driven elsewhere through `setShowBackArrow(...)`, and probably through `setTitle(...)` too, so property syntax is likely what fails here. The sibling watch connection and pairing fragments have the same `setHasOptionsMenu()` call and are being fixed the same way.

I'll pass `false`, since this step declares no menu, and call `setTitle("")` and `setShowBackArrow(false)` explicitly. I'll keep the `apply` block and the comment tying the hidden arrow to back being swallowed. Deleting the menu call would also work, since `false` is the default. I prefer the explicit form because it matches the siblings. The `onBackPressedDispatcher` callback is left as is.

A test should check that the started fragment shows an empty title and no back arrow, and that a system back press still keeps the user on this step.